In Cmd05.execute, the local holding the sensor date list is named iList, which says nothing about what it holds. In the no-data branch, an int is computed from the current date's seconds and never used. This clutter makes the upload logic harder to follow. The method should read clearly, with its behaviour unchanged.

Right now execute() fetches the pending dates from SensorDAO into iList. It sets hasMore when more than one date is present and takes the first entry as cdate. It then queries getNotUpSensorDataList with that date. When there is no step data at all, it formats today into cdate. It also computes int i from AppUtil.getDateSecond(date), but nothing reads it: stime is set to a fixed 2 × 60 × 60 instead. The generic name and the dead variable are the two things that obscure the logic.

I'll rename iList to dateList everywhere it appears in the method. I'll drop the unused i. Dropping it does remove one call to getDateSecond. That is probably fine, but I should check that the call has no side effects, since its result was discarded anyway. I'm not restructuring the branches or fixing the empty-list case where cdate stays "". That case is documented in the comments, and changing it would alter behaviour. A test should confirm that hasMore, cdate and stime come out the same as before for null, empty, single-date and multi-date lists.